When storage is missing, the map screen starts without a map, but pausing, resuming or closing it then crashes because the lifecycle code assumes the map exists. Broadcasts meant for the map screen also do not reliably reach the open activity. In addition, the log entry written when a track cannot be built is bare and may not even print. The screen should survive its whole lifecycle without a map, receive broadcasts while it is alive, and log track-building failures clearly.

In the missing-storage case, onCreate leaves mapSurface unset. Yet onPause unconditionally saves state through AppState.saveState, flushes the SessionManager, calls mapController.release() and mapSurface.onPause(). onDestroy also releases and saves. Both probably end in a null dereference. In onResume's non-first branch, super.onResume() is called only inside that branch, after mapSurface.onResume() and mapController.resume(). I guard every map-touching call on mapSurface != null, because that is the flag onCreate already leaves behind. I move super.onResume() out so it runs on every path, since Android requires the super call. I still need to check that the first branch does not call it itself, because then it would run twice.

The receiver keeps its target in an instance field. A receiver object built by the system probably never has that field set, so deliveries go nowhere. I make the reference static and have the activity set it right after registering with ManagerRegistry in onCreate, and clear it at the start of onDestroy. The clear only happens if the stored activity is still this one, so an older instance being destroyed cannot wipe a newer one. This keeps it simple, with no dynamic registerReceiver bookkeeping.

For the track failure, e.getMessage() can be null, and Log.v probably rejects a null message. Adding a descriptive prefix fixes both problems. Tests should cover pause, resume and destroy with no storage, a broadcast arriving after recreation, and an exception that has no message.